The fragment factories build each dependency with an opaque positional call, `b(null, null, SomeType::class)`. This is hard to read and review against the constructors. We want each factory to resolve its dependencies through the readable typed `get<T>()` form, with argument order and resolved types unchanged.

SelectOriginFragmentModalFactory builds SelectOriginFragmentModal from six lookups on `$this$fragment`. Each one is `b(null, null, X::class)`, where the two nulls are probably the qualifier and parameters. That form hides intent and makes it easy to slip when checking the list against the constructor. This matters here because the comment warns that ConnectivityMonitor comes before LanveNoState, which is the reverse of SelectOriginFragmentFactory. I want to switch each lookup to the reified `get<X>()`. It probably resolves the same definition with no qualifier and no parameters. It reads as a plain type list and stays close to the other factories.

The main risk is reordering the arguments. Two adjacent constructor parameters could share a supertype and still compile. So I keep the order exactly as it is, including the swapped pair, and I leave the comment in place. The same conversion goes into the sibling factories. OperatorListViewModelFactory also loses its reflection helpers and the AppHelpers import. A test should construct each fragment from a scope holding distinct instances and check that each field gets the right dependency.